When a seance that is already marked done gets inserted, its date and time are never written to the database, so the completion time is lost. Done seances should keep their DateTime when saved. The lookup queries should also release the database resources they use.

Right now the insert path in SeanceDataSource only touches COLUMN_DATETIME when sei.mDone is false, and then it stores the string "NULL". A done seance leaves the column unset, even though sei.mDateTime holds the moment it was completed. The comment even says a new done seance gets no DateTime, which is exactly the gap. The fix is an else branch that stores the formatted value through StringHelper.FormatDateTime(sei.mDateTime), so the column uses the same string format as any other dates the class writes. I'm leaving the not-done branch as it is. One edge case still needs a look: a done seance whose mDateTime is null. FormatDateTime's behaviour there is unclear.

While I'm here, I see the three lookup methods open a Cursor (cers) and return without closing it, which leaks cursors on every call. Each should close it after reading and before returning. A test should insert a done seance and check that the stored DateTime reads back equal to the value set.